The booking flow needs to send a phone verification code, but PhoneManager only accepts the full call with a source and a captcha request id, which the booking form doesn't have. Booking should be able to request the code with just token, national code, country and listener.

Today PhoneManager.sendPhoneVerificationCode takes token, nationalCode, countryId, source, captchaRequestId, a listener and a tag. It builds headers, fills the path's "type" slot with nationalCode, and also puts nationalCode into the JSON body. The booking form has no source and no captcha request id, so every booking caller would have to pass two nulls positionally. That is easy to get wrong, since both are Strings sitting next to other Strings.

I'll add a shorter overload for the booking form that forwards null for source and captchaRequestId, so the request is still built in one place. I still need to check that the full method copes with null in both fields, probably by leaving them out of the body or headers, and that the booking callers switch to the new overload. A test should confirm that the short form sends the same request as the full call with two nulls.